The push messaging listener's background work runs through an object typed as `FragmentController`, an Android support-library class that has nothing to do with running tasks. The thread-state reply helper is also reached through that class. This is misleading to anyone reading the code and ties the listener to an unrelated support-library import. The background runner and the reply helper should live on a type whose role fits. Behaviour and the shared executor stay as they are.

Right now `PushMessagingListener` keeps a `backgroundTaskRunner` field declared as `FragmentController`. It is built in the constructor with `new FragmentController((Object) listeningExecutorService)`. Per the field comment, every `runInBackground` call goes through it with a success callback and a failure callback. The thread-state success callback also calls a static `FragmentController.ActionConfigStore$ar$MethodMerging$dc56d17a_0(result, threadStateResult)` to build the reply from the `Result`. Those two uses are the only reason the listener imports `android.support.v4.app.FragmentController`. A fragment controller as a task runner is hard to justify to a reader. The cast to `Object` in the constructor also suggests the constructor is untyped or overloaded, which is unclear.

I'm retyping the field and its construction to `SavedStateHandle`. The new constructor takes the executor directly, without the cast. I'm pointing the reply helper at `SavedStateHandle.ActionConfigStore$ar$MethodMerging`. Then I drop the now-unused import. The executor is still shared with the futures' callbacks, as the constructor comment says, so threading does not change.

The other files have to change with this. `SavedStateHandle` needs a constructor that accepts the executor, and it needs a `runInBackground` with the same callback shape. It also needs the merged helper carrying the behaviour of the old static method. `FragmentController` callers elsewhere probably need checking. A test should cover two things: a background call reports success and failure through the right callback, and the thread-state reply still reaches `result` unchanged.